After a location change, the main screen's fragments should refresh once every room has been processed. Today, if any room needs no update or its database read is cancelled, the refresh never happens and the UI shows stale data.

Right now each room gets a single-value listener. The code updates a room's emd code only when it needs it, logging "emd 수정 성공" on success. The counter that decides when all rooms are done is probably advanced only along that update path. When the condition is false, or onCancelled fires, nothing is counted. So updatedRoomCount never reaches the total, and _MainActivity.updateFragmentsUI() is never called.

I will add a small helper, countRoomDone(total). It checks whether updatedRoomCount equals total minus one before incrementing, so the call that finishes the last room triggers the refresh, and it guards against a null _MainActivity. I will call it from both the else branch and onCancelled with rooms.size(). I still need to check that the success path routes through the same counter, and that updatedRoomCount is reset before each batch. Otherwise a second location change will miscount. A test should cover a mix of rooms that get updated, are skipped, and are cancelled, and confirm updateFragmentsUI fires exactly once.